The root screen's logic should live in a view model built on the shared base view model, and that base class is being reworked in Kotlin. Its disposable container becomes a plain property, so existing view models such as the projects list must keep compiling and behaving as before.

ProjectsViewModel reaches the base class's CompositeDisposable through getCompositeDisposable() in three places. loadProjects adds the repository subscription to it. The query handler calls clear() so that a running load or an earlier search cannot overwrite the list for the new query. searchProjects adds the search subscription to it. Once BaseViewModel exposes the container as a Kotlin property named compositeDisposable, the explicit getter call probably no longer resolves in Kotlin callers, so each call site needs the property instead. Keeping a getCompositeDisposable() shim only for these callers would be redundant.

This is purely a rename at the call sites. It must stay clear() and not dispose(), because clear() cancels the in-flight work but leaves the container usable for the new search. Other subclasses that still use the getter need a look too. A test should check that a search issued while a load is still pending ends with the search result and not the stale load result.